On dual-SIM phones, reminder and thank-you SMS for appointments always go out from one SIM, and the barber can't choose which line the customer sees the message from. In the appointment message dialog, each active SIM should be offered by its name, plus an option to fall back to the phone's default. The choice should be remembered so later messages use the same SIM without asking again. Phones with a single SIM, or where the app can't read phone state, should see no change at all. A test should prove the chosen SIM actually carries the message.

In Issue11Test, the sms() helper builds a shadow of the SmsManager from createForSubscriptionId(1). sentTo(phone) reads the last single or multipart message from that shadow. So every existing test assumes SIM 1. That fits how things work today, but it can't tell whether a message went out on a different subscription. That is exactly what the new SIM choice needs to check.

On the UI side I'm adding a small ShowSimPicker composable. It lists the active subscriptions from SubscriptionManager, wrapped in runCatching so a missing READ_PHONE_STATE gives an empty list instead of a crash. It shows one FilterChip per SIM plus a "پیش‌فرض گوشی" chip. Tapping a SIM chip calls SmsSender.saveSub with the subscription id and label. The default chip saves -1 and re-reads resolveSubId. AppointmentMessageContent places the picker above the template row under the label "ارسال پیامک از:". I keep the resolution in SmsSender rather than holding the choice in dialog state, so every send path reads the same saved value. A choice held only in dialog state would be lost on dismiss, and other senders would ignore it. With fewer than two SIMs the picker returns early, so single-SIM devices look exactly as before. An empty display name falls back to "سیم" plus the id in Persian digits.

In the test I parameterise sms and sentTo with a sub argument that defaults to 1. Every existing call site keeps its meaning, and I don't have to touch the other tests.

The new test chosenSimIsSavedAndCarriesTheSms:
- grants SEND_SMS and READ_PHONE_STATE, so the picker can list subscriptions;
- registers two SubscriptionInfos through ShadowSubscriptionManager, id 1 "ایرانسل" and id 2 "همراه اول";
- books an appointment and opens AppointmentMessageDialog;
- taps "همراه اول", then the "تشکر" template, then "ارسال";
- waits until a message reaches 09124445566 on subscription 2.

It then makes two checks. SmsSender.resolveSubId(app) must return 2, which shows the choice was saved and not just held in the chip. sentTo on subscription 1 must be null, which catches a regression where the send ignores the saved id and also uses SIM 1. The positive check on subscription 2 comes from the wait condition itself.

A few things still need a look. Robolectric has to hand back distinct shadows per subscription id, or the null check on SIM 1 would be meaningless. The saved choice may also survive into other tests through shared preferences, depending on how SmsSender stores it. I should confirm each test gets a fresh application, so the earlier tests that expect SIM 1 keep passing.